The explore tab's circuit list code still refers to its host as a generic "event listener set" and types the hosting activity as a local compatibility class. This makes it hard to see what the adapter depends on. The code should name the explore tab for what it is and use the standard AndroidX activity type. Behaviour must not change.

Today CircuitListAdapter takes its host as an EventListenerSet and stores it in a generic host field. When binding a row it casts that host back to EventListenerSet, reaches through its lock field to the MainFragment, and calls h() to get a compat.HostActivity. It passes that activity to ProjectCatalog.loadLikedIds to decide whether the row shows as liked. It reads checkThread to decide whether the selected index is highlighted, since selection is only drawn in the side-by-side layout. The class that owns the list, the panel, the snackbar anchor and the dialog container is really the explore tab, so I am renaming it to ExploreTab.

The wrapper activity type is also going away in favour of AppCompatActivity, which MainFragment.h() will presumably return. That has to move together in every caller that holds its result or casts the host: LikeClickListener, CircuitExploreClickListener, ClickDispatcher3, ActionRunnable and the delayed runnables. Any of them left behind will not compile. I am keeping the local variable name eventListenerSet in this file so the change stays a pure rename.

This is a rename only, so nothing should behave differently. Liked-state rendering, pending-count display and selection highlighting should all be unchanged. A test should check that a liked id still renders as liked, and that the selection highlight only appears when checkThread is set.